When the login lookup fails for some reason other than a missing account, such as a network or server error, the screen still tells the user to register first. That is misleading. Real errors should not be reported as "unregistered". Separately, the resend-verification action shows a "sent" success message even when the request failed, and it should report the failure instead.

In both login paths, the done(ParseUser user, ParseException e) callbacks take a null user to mean "not registered" and show the need-to-register error, without regard to e. An existing comment even says so. Parse probably returns a null user for any failure, including connectivity or server errors, so those failures get the wrong message. I'll narrow the check to user == null where e is null or its code is ParseException.OBJECT_NOT_FOUND. Other errors then fall to whatever branches come after the register check, and I still need to confirm those handle a non-null e sensibly. I'll update the comment to match.

In the resend-verification callback, hud.dismiss() is followed by an unconditional showSuccess. I'll check e first. If it is set, I show an error titled with R.string.oops and e.getLocalizedMessage(), then return. Tests should cover three cases: OBJECT_NOT_FOUND with a null user still asks the user to register, a network error code does not, and a failed resend shows the error and not the success message.